In NotificationQueue, the expired-notification branch checks notification types against the bare numbers 1 and 2, with a comment explaining what each means, and copies the notification into a needless local variable. The type checks should read as the named notification kinds, with no change in behaviour.

Right now, when the earliest notification's expiration timestamp is before now, the code copies it into notificationToReturn. It then compares getType() with the literals 2 and 1. Type 2 goes through addDisplayedNotification and type 1 through addNeverDisplayAgain, and the copy is returned. The comment saying 2 means "remember as already displayed" and 1 means "never display again" is the only thing tying the numbers to their meaning. If the type encoding changes, nothing would catch it here. I'm replacing the literals with named constants on LocalNotification, SINCE_LAST_ACTIVATION and SINCE_INSTALLATION, so the comment can go. I'm also returning notification directly, because the alias added nothing.

The constants need to be declared on LocalNotification with the same values, 2 and 1. Other places that compare types to raw numbers probably deserve the same treatment, but that still needs a look. Behaviour must not change: an expired type 2 notification is recorded as displayed, an expired type 1 is marked never-display-again, and both are returned. Other types are returned without being recorded, and the not-yet-due path still returns null. A test should pin down each of these cases.